Sharing a link to WeChat or QQ currently goes through two overloads named `startLogin`, whose parameter names describe a login flow. Which platform receives the share depends on whether the caller passes an Activity or a Context. Callers have to cast to pick the right platform, and a wrong static type sends the share to the wrong app. Sharing to a platform should be an explicit choice the caller states.

Today `ILoginApiService` declares two `startLogin` overloads, one taking a Context and one taking an Activity. In the implementation, the Context one calls `WXLogin.shareWebpageWithThumbnail` and the Activity one calls `QQLogin.shareUrlToQQ`. The interface's parameter names are uid, sessionId, huoJianAuthorize, loginInfo and openId, which do not match what is actually passed: a channel key, a URL, an icon resource, a title and a summary. Overload resolution uses the static type, so the WeChat callers in `AddUserFriendActivity` and `ShareHelperDialogHelper` have to write `(Context) this` and `(Context) mActivity`. Any Activity passed without that cast silently goes to QQ instead.

I'll replace the pair with `shareUrlToWx(Context, …)` and `shareUrlToQQ(Activity, …)`, using honest parameter names. I'm choosing distinct names over keeping the overloads with a clarifying comment, because the comment can't stop a missing cast. QQ keeps an Activity parameter because its share call takes one. The change also has to reach the `LoginApiService` delegate forwarding, `LoginServiceImpl`, the internal `share` overloads, and the callers in `ImpInner`, `FriendsFragment`, `AddUserFriendActivity` and `ShareHelperDialogHelper`, where the casts and the unused Context import go away. A test should check that an Activity passed to `shareUrlToWx` reaches the WeChat share, and that the channel strings are forwarded unchanged.